After a commission load fails once, the commission screen shows an error and then ignores every later refresh or retry until it is rebuilt. Each load failure should show the error state, and the next input should trigger a new load attempt.

Right now `execute` does `switchMap { loadCommission(it) }` and then applies `map`, `doOnError` and `onErrorResumeNext` to the whole stream. A failure in any inner load travels up through `switchMap` and ends the outer stream. `onErrorResumeNext` then replaces everything with `errorState(error)`, so the input observable is dropped. The method's own doc comment says this: the stream completes and ignores later inputs. That is the bug. One failed load should not cut the screen off from the presenter's later inputs.

My fix is to move the mapping, the logging and the error recovery inside the `switchMap` lambda, so each input gets its own isolated pipeline that recovers on its own. I'll also wrap `loadCommission` in `Observable.defer`. That way an exception thrown while building the source becomes an onError inside that inner pipeline and gets recovered there. Without it, the exception would propagate through the outer stream. I'll keep `subscribeOn(Schedulers.io())` on the outer stream as it is, and I'll update the doc comment.

A test should feed two inputs where the first load fails and the second succeeds. It should assert that the output is one error state followed by a success view state, and that the stream has not terminated.